The photo-picking and cropping flow in AddUserActivity handles its activity results with bare numbers: 9162 for the gallery pick, 1001 and 6709 for crop results, 1000 for a crop error. It reads the crop output with the literal key "URI_DESTINATION_FLAG" and gates FileProvider use on SDK_INT > 23. These values really belong to the crop library and to CropActivity, so they can silently drift out of sync, and readers cannot tell what each number means. I want these checks to refer to the owning definitions, with the same behaviour as today.

Right now onActivityResult in AddUserActivity switches on 9162, 1001 and 6709. It treats Crop.RESULT_ERROR or the number 1000 as a crop failure, and setPicToView reads the result URI under the string "URI_DESTINATION_FLAG". The camera branch picks FileProvider over Uri.fromFile when SDK_INT > 23. Each of these is a copy of a value that CropActivity, the Crop library or Build.VERSION_CODES defines. If CropActivity ever changes its request code or extra key, this screen will stop receiving crops and nothing will flag it. The comments also have to explain the numbers, which is a sign the code doesn't.

The fix is to reference the owners directly. That means Crop.REQUEST_PICK and Crop.REQUEST_CROP, plus CropActivity.CROP_IMAGE_REQUEST_CODE, CROP_IMAGE_ERROR_CODE and URI_DESTINATION_FLAG, with Build.VERSION_CODES.M in the SDK check. I'm not copying the values into local constants on this class, because that just moves the duplication. AddFoodPhotoActivity already uses CropActivity.CROP_IMAGE_ERROR_CODE, so CropActivity probably exposes the rest as well. I still need to confirm those fields exist, are public, and are compile-time constants, since case labels require that. I keep the comparison as strictly greater than M, so behaviour on API 23 itself stays the same. I also reword the comment so it doesn't restate numbers that may go stale.

EditUserActivity and AddFoodPhotoActivity have the same switch and SDK check, so they get the same treatment to keep the three screens consistent. TabActivity's broadcast action literals get the same cleanup, swapped for BluetoothLeService, LocationManager and BluetoothAdapter constants. A test should pin down that each constant equals the old literal (9162, 1001, 6709, 1000, "URI_DESTINATION_FLAG"). It should also check that a pick result still launches CropActivity and that a crop result still reaches setPicToView.